In the single-choice label picker, two problems exist. Closing the picker without submitting leaves the "add new label" row stuck in the shared label list, so it can reappear or pile up later. Also, adding a new label leaves the previous selection checked too. Fix both, so the list stays clean and only the new label is selected.

When the word appraise model is DIY (`isDiy == 1`), the fragment works with a shared `mLabelList` that probably has an entry with `isAddLabel` set at the end. From the comment I'm adding, submit probably removes that entry already. But if the user backs out, nothing removes it, and the shared list keeps it. The fix is to remove it in `onDestroyView`. I only remove it when the list is non-empty and the last item really is the add row, so the case where submit already removed it stays correct. I still need to check that the add row is always the last item.

In `onNewLabelConfirm`, the new `Label` has `isChoose = true`, but the older labels keep their flags. In a single-choice list that means two labels end up selected. So I clear `isChoose` on every existing label before adding the new one. Tests should cover three cases. After dismissing without submit, no label in the list has `isAddLabel`. After a normal submit, no real label is removed. After adding a new label, exactly one label is chosen.